The upload listener interfaces, SingleProgressListener and MultipleUploadListener, are declared with redundant abstract modifiers on the interface and on every method. This draws compiler or lint warnings and makes these small public contracts noisier to read. Clean them up without changing how callers implement them.

SingleProgressListener currently marks itself `abstract interface` and each of onStart, onProgress, onSuccessOne and onFailOne as `abstract fun`. In Kotlin an interface is already abstract, and a member function without a body is already abstract, so the modifiers add nothing and probably trigger redundant-modifier inspections. MultipleUploadListener has the same pattern on onStart, onProgress and over. I am dropping the modifiers in both interfaces. The signatures, parameter types and KDoc stay exactly as they are, including the Chinese comments and the class-level notes on callback ordering.

I am not adding default bodies. That would quietly turn required callbacks into optional ones and weaken the rule that each upload ends in onSuccessOne or onFailOne. The compiled contract stays the same, so implementers and call sites should not need edits. Apart from a clean compile with no redundant-modifier warnings, there is no behaviour here for a test to pin down.